Several behaviours of the date and time selectors are wrong today.

With time-of-day optional, unticking the box while the field is empty should simply yield no value, not fail. A year typed as 05 under a four-digit year pattern should become 2005, not 105, and should not be rejected as out of range. Setting the hour on a TimeSelector before its popup has ever opened should update the text and notify change listeners. Painting should leave the background the caller set alone. The time-pattern property editor should offer the locale's time pattern, not the date pattern.

Several separate faults surface together, so I am fixing them together. In DateTimeSelector.getDateTime(boolean), the time-optional guard builds a Calendar from the current date whenever the time-of-day box is unticked. It never checks whether mDate is null, so an empty field with the box unticked probably blows up instead of returning null. Adding a null check on mDate to that guard is enough, and the existing path then yields no value.

Year handling is the larger issue. With a yyyy pattern, typing 01/02/05 parses to year 5. The range check against the unix32 min and max dates runs on that raw date and rejects it before normalization ever happens. Even if it got through, the normalization does tempCal.set(YEAR, 100 + year), which gives 105, not 2005. The class comment claims a century shift, but what users expect for a two-digit entry is 2000 + year. So the range check should test the year it will become, but only when shouldValitimeTF and mNormalizeYear are true, matching the normalization condition. The normalization itself should add 2000. Years from 70 to 1969 keep the rule based on the last valid date. The javadoc and inline comment need rewording to match.

In TimeSelector, the analog clock's property-change listener is attached only when the popup is first built. A setHour before the popup ever opens therefore never reaches the text field or the change listeners. Registering the listener where mAnalogClock is created fixes this, and dropping the later registration stops a duplicate listener. The existing arrow test then has to expect 09:16:00, because the hour was already changed to 9.

Both paintComponent methods call setBackground with the invoker's colour on every paint. I still need to check what setBackground is overridden to do, but this probably clobbers or re-fires on the caller's colour. Comparing against super.getBackground() and calling super.setBackground only on a mismatch keeps painting from overriding the caller. Finally, TimePatternEditor.getTags asks DateFormat.getDateInstance() where it needs getTimeInstance().

The tests should pin down several things. Unticking with an empty field returns null. Typing 05 under the four-digit pattern shows 01/02/2005 and parses to that date. setHour before the popup updates the text and fires a change event. A yellow background survives paintImmediately on both components. The first tag from the editor equals the locale time pattern.